Price formatting for auctions is spread across several copies of a `ContentTextUtils` class that live in different `com.tellevik.upbc.cashier` packages (`common`, `util`, `helper`). The bid popup, live auction screens, result dialog and list adapters each import whichever copy happens to be nearby. We want one price formatter, kept in the app's own `cn.landania.app.ui.utils` package, used by every screen. Then a price shows the same way everywhere, and a later change to the format happens in one place instead of several that can drift apart.

Right now `BidPricePop` imports `com.tellevik.upbc.cashier.common.ContentTextUtils` and calls its `formatPrice` five times, in two places. One is the price display, which fills the price after the "最新出价"/"起拍价" label and the "最低加价…元"/"最低价…元" hint. The other is the too-low-bid toast, "请出价不低于…元". Other screens reach for differently-packaged copies of the same helper: the live auction details activity and `LiveAuctionAdapter` use the `util` package, and `ListAuctionSimpleAdapter2` uses the `helper` package. This duplication is the root issue. Nothing forces these copies to agree, and any fix made to one leaves the rest behind.

I want to consolidate onto one formatter under `cn.landania.app.ui.utils`, next to `Navigator` and `StringUtils`, and name it `TextSpanHelper`. I'd rather not just pick one of the existing `ContentTextUtils` copies and point everyone at it, because they sit in external-looking packages and the name doesn't suggest a UI text helper. In this file the work is mechanical: swap the import and rewrite each `formatPrice` call. The surrounding logic stays as it is: the bidding-list check, the `amount2 < amount` guard, and the `BidGuard.canBid` call. The other screens need the same swap. `ListAuctionSimpleAdapter2` also moves `StringResUtils.setFormattedText` to `cn.landania.app.util.TextViewUtils`. Afterward I still need to search the project for leftover `ContentTextUtils` imports.

The new helper's `formatPrice` has to accept the float values these call sites pass, such as `getPriceNew()` and `amount`. It must produce the same strings the current formatter does for whole and fractional prices, because the "￥" prefix and "元" suffix are added around it. A test should compare outputs for a few values (zero, whole numbers, decimals) against the current behaviour. Then it should check the popup hint and toast text.